The file-browsing helpers in LoadTestModule use misleading local names. The script open and save dialogs call their chooser `scenarioChooser`, although they browse the scripts folder. The scenario browse method calls the picked file `sqlFile`, although it is a scenario file. These look like leftovers from copying one method into another. They make the code harder to read and easy to mix up when someone edits one dialog thinking it is another. Please make the names match what each method actually handles. Dialog behaviour, folders, filters and return values must stay exactly as they are.

Right now there are three static helpers that look almost the same. The scenario browse method builds `scenarioChooser`, shows an open dialog, and puts the selection in a local called `sqlFile`. Depending on the active `ExtensionFileFilter`, it may swap that local for a new `File` with the filter's extension added, and then it returns it. `browseScriptOpen` and `browseScriptSave` start their chooser at `Folders.get(Folders.STUDIO_DATA_SCRIPTS)` and call `showOpenDialog` and `showSaveDialog` respectively. Both still name their chooser `scenarioChooser`, and both put the selection in `sqlFile`.

The problem is only in the names. Each method body was probably copied from another one and the names were never updated. A reader skimming the script methods sees `scenarioChooser` and can easily think they touch scenarios. In the scenario method, `sqlFile` suggests an SQL file when the value is really the scenario the user picked. Nothing computes the wrong result because of this. The cost is confusion, and the risk that a later edit lands in the wrong method.

I am going to rename the locals inside each method and leave everything else alone. In the scenario method, `sqlFile` becomes `scenarioFile` in all its uses: the assignment from `getSelectedFile()`, the name check, the rebuilt `File` built from `getAbsolutePath()` plus the extension, and the return. In both script methods, `scenarioChooser` becomes `scriptChooser` at every use: construction, `setDialogTitle`, `addChoosableFileFilter`, `setFileFilter`, the show call, `getSelectedFile()` and `getFileFilter()`. In the script methods I keep the name `sqlFile`. It plausibly fits script content, and I want to keep the change small. Another option would be to pull the three methods into one shared helper that takes a folder, a title and an open/save flag, since the code clearly invites that. But that changes structure and control flow, and the aim here is a rename that cannot change behaviour. I can do the consolidation on its own later if it is wanted.

Edge cases come down to making sure every use is renamed and nothing else shifts. These are method locals, so the compiler will catch a missed use or a name clash. Neither new name collides with anything inside these method bodies. The `decodeString` arguments, the filter construction, the `indexOf` condition and the string joining all stay character-for-character the same. The dialog parent, `StudioApplication.getCurrentFrame()`, stays the same, and so do the `APPROVE_OPTION` check and the `null` fallback return.

Nothing outside these methods needs to change. The method signatures and return types stay as they are, so callers are not affected. Only the locals are renamed, and the method names do not change. Before finishing I should still search the rest of the module, in case some comment or nearby helper refers to these locals by their old names. A rename of local variables cannot affect reflection or serialization.

On testing, the useful property is that behaviour is the same. A light test, or a manual check, should confirm three things. Each helper opens in the same starting folder. It returns the chosen file, with the extension added under the same conditions as before. It returns `null` when the user cancels. The save helper must still show a save dialog, and the open helpers must still show open dialogs. Because the change is only renaming, a clean compile plus one run through each dialog is a reasonable check.